Two problems on the payment path need fixing. After a virtual-account debit, recreating the payment-methods screen (for example on rotation) opens the status page a second time. Also, a status page that is closed before its timer runs out still reports a timeout to the host app later. The host should get exactly one status page per debit, and no timeout from a page the user has already left.

The payment-methods screen, PaymentDetailsQuarilorActivity, starts StatusTimerActivity once a VA debit succeeds. When that screen is recreated, the start happens again. The likely cause is a one-shot result, probably held in an observable or in saved state, that replays on re-subscription instead of being used up. StatusTimerActivity probably schedules its timeout on the main looper and never cancels it when the page is destroyed. The timeout then fires later and reaches env.results. I will look at how the navigation event is delivered and where the timer is scheduled. The cleanest fix makes the navigation a consumable event and ties the timer to the page's lifecycle. Guarding in the host listener would only hide the problem.

Both tests belong in the existing PaymentMethodsTest. They use Robolectric.buildActivity directly because the tests need controllers for recreate and for pause/stop/destroy. For recreation, I wait until the other-methods list is populated, pay by VA, call recreate and idle the main looper. Then I drain every started intent from the new instance and assert that StatusTimerActivity is not among them. For the timeout, I build the status page from the intent that payByVa returns, tear it down fully, and idle the looper for 11 minutes, which presumably covers the timer. env.results must stay empty. The screen is closed in a finally block so a failure does not leak it.